The MQTT manager in the app misbehaves when used from several threads. The shared singleton instance may not be seen consistently across threads. Subscribing while offline can try to connect even though no socket factory is ready yet. Logging a user out can hit concurrent changes to the subscribed-topic list. Subscriptions and logout should work reliably from any thread, whatever state the setup is in.

In the subscribe path, when the client is not connected, `fetchMqttBrokers()` runs only if `mBroker` is empty. Otherwise it calls `connect()` straight away. But the broker and the socket factory are fetched together; the comment says broker and certificate fetches are guarded as one. So a broker string can be present while `mSocketFactory` is still null, and `connect()` would then start without a factory. I'll trigger the fetch when either one is missing. The fetch guard should still keep this from starting overlapping fetches, though I need to check that the fetch really sets the factory on every success path.

`sInstance` is a plain static. A lazily built singleton read from several threads needs `volatile` so the published instance is seen fully constructed. I should check that the getter uses double-checked locking with it. In `unsubscribeUser`, the copy of `mSubscribedTopics` is made without holding a lock, so another thread adding or removing topics can break the copy. I'll take the snapshot inside `synchronized (mSubscribedTopics)` and call `unsubscribe` outside the lock to avoid holding it during client calls. Other places that touch the list probably need the same lock, so I'll review them. The `isEmpty` check can go because iterating an empty copy is harmless.

Tests should cover three cases. First, subscribing offline with a broker but a null factory starts a fetch, not a connect. Second, logging out while another thread modifies topics does not throw. Third, after logout every previously subscribed topic has been unsubscribed.